The Wi-Fi handling in BleServiceReceiver casts the result of getParcelableExtra to NetworkInfo in both the network-state and connectivity branches. That cast does nothing. It clutters the code and sets off redundant-cast lint warnings. The goal is a cleaner receiver that produces no such warnings and behaves exactly as it does today.

In the WifiManager.NETWORK_STATE_CHANGED_ACTION branch and in the ConnectivityManager TYPE_WIFI branch, the receiver reads the network info with an explicit (NetworkInfo) cast on getParcelableExtra. That method is generic in its return type, so assigning the result to a NetworkInfo local already infers the right type. The cast is redundant. The same kind of cleanup is going into related classes: an unneeded (long) on Thread.sleep, a (ButtonDevice) cast in BleService, and an empty if statement. It makes sense to do this file the same way rather than add suppression annotations or leave the warnings in place.

Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast for the inferred type, so a wrongly typed extra fails the same way it does now. Null handling also stays the same: info.isConnected() and info.getDetailedState() are still called without a null check, and this cleanup does not try to change that. No new test is needed. It is enough to confirm that the class compiles and the redundant-cast warnings are gone.